After a successful write such as saving a profile, a purchase, a reward use or a style change, call sites clear cached data through several differently named and differently packaged helpers. The post-success invalidation should go through one shared entry point, so cached data is reset the same way everywhere.

Today saveProfile in EditProfileActivity calls CacheCleaner.clear() right after profileRepository.persistProfile(updated), and only reaches that line once the update is persisted. Across the codebase the same idea is spelled inconsistently. Some sites import app.cache.CacheCleaner and others app.identity.CacheCleaner, and applyNameStyle, refreshNameStyle and refreshPreviewItems call clean() where the rest call clear(). I am moving every call site to app.badge.ProfileRepository.clear(). A local wrapper per feature would keep the split alive, so I am not doing that. I keep the call where it sits so the ordering comment stays true.

Other call sites move along with this one: the style loaders, withdraw, VIP buy, BalanceManager, diamond sale, CP purchase, friend accept, reward use and CP request responder. Stale imports must go. ProfileRepository.clear() should probably be checked for matching what the old helpers did. A test should check that a failed persistProfile leaves the cache alone and a successful one clears it once before the toast.